EffectLambda and several neighbouring player UI classes implement unclear in-project function interfaces such as Z2.Function1 and Z2.c_2 instead of Kotlin's standard function types. This makes them awkward to pass wherever a standard kotlin.jvm.functions type is expected, and it mixes two families of function types in one code path. These classes should implement the standard Kotlin function types and use the standard Kotlin null-check helper, while the effects they produce stay the same.

Today EffectLambda implements Z2.Function1 and checks its receiver with a3.Intrinsics.e. Both names are unclear, and they sit beside code that already uses kotlin.jvm.functions.Function1, for example the onSearchActiveChange field in IndexedStateCallback. The class has three numbered kinds of block, and every other kind reads metadata for the path held in payload. Kinds 0 and 1 return EffectDisposer results, and kind 1 casts its payload to a Z2.Function1 before passing it on. Kind 2 computes a scale of value times 0.06 plus 0.94 from a K.S0 state. I will switch the interface to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter. The receiver name strings such as "$this$DisposableEffect" and "$this$graphicsLayer" stay as they are, and so does the branch logic, including the null-window case that still returns an EffectDisposer. I will not add a wrapper or adapter between the two families of function types, because the sibling classes are moving to the standard types as well.

The kind 1 payload cast is the risky part. Whoever builds an EffectLambda of kind 1 must now pass a standard Function1, and EffectDisposer's kind 2 constructor path must accept one, so both still need a look. Several sibling classes also rename c to invoke and return kotlin.Unit.INSTANCE, and every call site that still uses c() has to follow. Tests should pin down that a null receiver is rejected in each kind. Kind 2 should set a scale of 0.94 at 0, 0.97 at 0.5 and 1.0 at 1 on both scale calls. Kind 1 should hand its payload function through unchanged.